The vivo splash adapter still builds its event report with `AdReport` from `mediation.sdk.core.ad.model`. The other adapters are moving to the shared report model in `app.sdk.ads.core.model`. This adapter should use that same model so splash reporting stays consistent and the adapter keeps compiling with the rest.

Right now `SplashAdView` imports `AdReport` from `mediation.sdk.core.ad.model`. In its constructor it assigns `report = AdReport.create(config, 1, getSource())`, where 1 is the splash type. The Huawei splash loader, the reward video loader and the interstitial adapter are each switching their own `AdReport` import, which come from two packages, to `ActionReport` in `app.sdk.ads.core.model`. This class is the one still pointing at the old type. That probably breaks compilation if `report` in `BaseAdAdapter` is now declared as `ActionReport`.

The fix is just the import swap plus calling `ActionReport.create` with the same arguments. That keeps type code 1 and the `getSource()` source unchanged. I am not renaming the other imports here, because `AdError2` and `AdRequest` already come from `request`. I still need to check whether anything else in this file names `AdReport` directly, such as a local variable or a `codeId` chain. A test should confirm the constructor produces a report of splash type 1 before `loadAd()` runs.